The HTTP connector misbehaves in several request paths. Plain GET requests ignore the header info the caller passes, so authentication or custom headers never reach the server. A single-file upload that the server refuses, for example with a 404, is treated as a normal answer and its body is parsed. File downloads can end up as something other than a GET. Multi-file uploads corrupt non-ASCII filenames such as Korean ones, and a short read from a file can send stale buffer bytes. Each of these should behave correctly, because callers depend on the headers, status, method and file content being right.

Right now `setClientHeader` only accepts and returns an `HttpPost`, which is why `http_get` builds its `HttpGet` and runs it without ever applying `header`. The header-copying logic only needs `setHeader`, which lives on `HttpRequestBase`. I make the method generic over `T extends HttpRequestBase` and return `T`. That way `http_get` can reuse it with `if(header!=null)`, the same guard the POST path probably uses, and get its `HttpGet` back without a cast. A second overload for `HttpGet` would also work, but it would copy the loop. A plain `HttpRequestBase` parameter would push casts onto every caller.

The single-file upload calls `httpClient.execute(post)` and goes straight to `response.getEntity()`, so an error page gets handed to the parser as if it were a real answer. `http_get` already checks `HttpException.isSuccess(response)` against `HttpException.SUCCESS`. I do the same check in the upload path. On failure I build a `BPMessage` with `arg1=position`, `id`, `obj=null`, `what=HttpException.ERROR_HTTPSTATUS` and the status code as `errorMsg`. I pass it to `mBPConnectorHandler.handleMessage` and return before touching the entity. I still need to look at whether that handler also frees the connector's slot in the manager on this early return, as it presumably does for the other error paths.

The download path uses `HttpURLConnection` with `setRequestMethod("GET")` but also `setDoOutput(true)`. There is no body to send, and on the stock JDK implementation having output enabled can turn the request into a POST. Setting it to `false` keeps the request a true GET. I also leave a short comment so nobody flips it back.

The multi-upload writes the `Content-Disposition` line with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII form name or filename is therefore mangled. I write that line as `getBytes("UTF-8")` via `dos.write` instead. The boundary and CRLF lines are pure ASCII, so they can stay as they are.

In the copy loop, `bufferSize` is `Math.min(available, maxBufferSize)`, but `read` may return fewer bytes than that. Writing `buffer, 0, bufferSize` then sends leftover bytes from an earlier chunk. Writing `bytesRead` sends exactly what was read this time. The existing note about a file reporting 0 available stays as it is. That case is a separate concern I am not addressing here.

The tests should pin each of these down. A download should be checked on the server side to arrive as `GET`. An upload to a path the test server answers with 404 should produce a message whose `what` is `ERROR_HTTPSTATUS` and whose `errorMsg` is `"404"`. A multi-upload of a file with a Korean name (for example "첫 사진.txt") should still carry the file content and the progress events. A GET sent with header info should show those headers at the server. The manager-side work on per-request ids and locking is going in alongside this, but the connector behaviour here does not depend on it.